The store address list screen no longer compiles. The shared library and the app have moved several classes into new packages, and one title-bar method has been renamed. This activity still points at the old locations for the response callback, the logger, the base activity and the API client, and it still calls the old method name for showing the right-hand text. It needs to build against the current layout again without any change in behaviour.

StoreAddrListActivity extends BaseActivity and implements ResponseCallback. It logs through Logger and sends requests through ApiClient. All four imports still use the old packages: utils.net, utils.log, the root app package, and support.net. The library now keeps ResponseCallback under utils.http and Logger under utils.common. The app keeps BaseActivity under modelOthers.activity and ApiClient under support.network. Other activities are being moved to the same locations, so I'm following that convention rather than adding aliases or keeping shims in the old packages. That keeps one canonical path per class.

The title bar setup also calls showTextRight. The CustomTitleBar API now uses the name showRightText, so I'm renaming the call. setTextRight and setOnClickRightTextListener stay as they are. I'm not touching BaseApplication, R, the store beans, ActivityBinder, LoadingDialog or ToastUtil. I still need to check whether ActivityBinder or ToastUtil method names changed in this file, since other screens renamed calls like setButtonText and showRes. There is no behaviour to test. The check is a clean compile, plus a quick run to confirm the "add" text still appears on the right of the title bar and still responds to taps.